The home screen's code in MainActivity, and the view models and bindings it talks to, still drives its observable state through opaque names. The holder class is d0_2, with k() to set a value, d() to read one and e() to observe it. Observers are also wrapped in an unclear w0_2(4, …) adapter. Anyone reading or changing how battery info and the conditions count reach the screen has to guess what these calls do. The home screen should use the standard Jetpack LiveData API throughout, with the same behaviour as now, so the data flow can be read and changed safely.

MainActivity pushes a fresh battery record into homeViewModel.batteryInfo with k(). It copies the current detectViewModel.conditionsCount into homeModel.issueCount once, using d() and k(). In setClickListeners it then subscribes to conditionsCount and batteryInfo with e(this, new w0_2(4, new HomeUpdateAction(this, n))). The names never say that these are set-value, get-value and observe calls on a lifecycle-aware holder. The w0_2 wrapper with its magic 4 hides that each one is just an Observer delegating to HomeUpdateAction.

I'm replacing d0_2 with MutableLiveData in the fields and locals. The calls become setValue, getValue and observe. The HomeUpdateAction instances are passed as method references to invoke, which means the w0_2 and d0_2 imports go away. Keeping a thin wrapper with readable method names would only move the mystery one layer down. The standard types are what the generated data binding code expects anyway.

The view models and the binding classes have to move to MutableLiveData in step, or the types stop lining up. BatteryInfoViewModel and BatteryStatusViewModel get typed fields: Int for counts and the pin level, Boolean for flags, BatteryInfo and String elsewhere. The bindings read via getValue. Other holders not touched here probably still use d0_2 and need a look. I need to confirm that HomeUpdateAction exposes an invoke method whose signature fits Observer's onChanged, so the method reference compiles. Semantics must stay as they are. setValue is main-thread only, as k() presumably was, so the battery callback path should still run on the main thread; that needs checking. The one-time copy of conditionsCount stays a single copy, with later changes arriving through the observer. Passing a null count through should still be harmless, because issueCount's consumers treat a missing count as 0.

A test should pin down four things. Setting batteryInfo updates the derived labels. Changing conditionsCount after the activity has started reaches the home screen through the observer. The initial issueCount mirrors detectViewModel's value at setup. The binding still hides or shows rows from a null count or an unset flag the same way as before.